The purchase test does not really test a purchase. After the page calls snePurchase, it fires a "user cancelled" result straight into the purchase listener and then checks that the page gets FAIL. Billing setup, the product lookup and the purchase flow are never run, so a break anywhere in that path would go unnoticed. I want the test to run on a simulated device that has the Play Store billing service, follow a purchase from the page to its answer, and confirm that an unpaid purchase is answered FAIL. The existing no-Play-Store check should stay.

Right now the test opens a WebScreen and sends snePurchase(buy), then idles the main looper. It checks that the billing manager recorded "item1" as productId and that its listener is the activity's purchaseListener. With no Play Store on the device, the client is not ready and the page has received no snePurchaseCallback. The second half then calls billing.listener.onPurchasesUpdated with USER_CANCELED by hand and checks for "FAIL" with an empty orderId. That final answer comes from the test, not from the billing library, so connecting, querying product details and launching the flow are never exercised.

My plan is to give Robolectric a Play Store. The shadow package manager gets a ResolveInfo for the "com.android.vending.billing.InAppBillingService.BIND" intent on com.android.vending. The shadow application then binds that component to an InAppBillingService instance, a test-only service that takes no payment. The billing client connects to it, and the FAIL answer comes out of the real sequence. I could mock BillingClient or keep injecting the callback, but the manager creates and owns its own client, and both options would skip the code I want covered. I'll put the setup in a small helper, installPlayStore, and rename the test to match what it now shows.

Order matters. The no-store purchase has to run first, before the service is registered, so the unchanged "setup fails and the page hears nothing" behaviour stays pinned. The second snePurchase then runs against the store. The productId and listener checks move after that second call, and the test asserts that billingClient.isReady is true alongside FAIL and an empty orderId. I'm not adding an idle after the second call. Whether the answer is ready when answer() reads it depends on how the bind and callbacks are dispatched, so that needs a look when the test runs.

Beyond this file, the InAppBillingService class has to exist in the test sources under com.android.vending.billing. The result() helper and the BillingResponseCode import may no longer be used here, so I should check whether other tests in the class still need them. The SignIn test's doc comment is being reworded at the same time.